The profile settings block that opens the self-employment flow has an unclear name ("TalbeNex") on both its block model and its fragment. That name matches nothing else around it: the section id, the tab title, and the flow fragment it opens are all about self-employment. The block and its fragment should be named for what they do, so the code is easier to read. User-facing behaviour should not change.

Right now BlockFragmentFactory maps ProfileSettingsTalbeNexBlock to ProfileSettingsTalbeNexFragment.create(containerId, block). ProfileSettingsProvider builds that block inside talbeNexSelectionBlockSection. That section uses R.id.section_id_self_employment and R.string.tab_self_employed, and it checks selfEmployedStatus. The fragment hosts SelfEmployedFlowFragment. The "TalbeNex" label is the only thing out of step with all of this, and it is unclear what it means. So the fix is a straight rename: the block becomes ProfileSettingsSelfEmployedBlock, the fragment becomes ProfileSettingsSelfEmployedFragment, and the provider method becomes selfEmployedSelectionBlockSection. I keep the classes and the factory's `when` dispatch as they are rather than reworking how blocks map to fragments. That is outside the scope here.

The block's files move, so its package import path stays the same and only the class names change. The Parcelable CREATOR keeps its name, but its type parameters and the class it constructs have to be updated. Its createFromParcel must still consume the placeholder int so the parcel stays aligned. The factory's `is` branch and its import need updating, and I should search for any other references, such as resources or other factories. A test should check that BlockFragmentFactory returns a ProfileSettingsSelfEmployedFragment for the block. It should also check that a parcel round trip of the block still reads correctly.